The country code picker styling uses a bare -1 when it adds the centre-in-parent rule, and a comment has to explain that this means RelativeLayout.TRUE. I want the intent readable from the code itself, in line with the related screen work that swaps raw numeric layout values for named constants.

Right now applyPickerStyle loops over every child of the CountryCodePicker. For each child whose layoutParams cast to RelativeLayout.LayoutParams, it adds CENTER_IN_PARENT with the literal -1 and then assigns the params back so the rule takes effect. Children with other params types are skipped by the safe cast. The code works, but the -1 is a magic number, and the comment only exists to decode it.

I'll pass RelativeLayout.TRUE instead and cut the comment down to the part that still says something: the skipping of non-RelativeLayout params and the reassignment. RelativeLayout.TRUE is the same -1, so the rule, the loop range and the cast all stay as they are. This is only a readability change. It matches the screen code that moves from width 0 to MATCH_CONSTRAINT. There is nothing new to test beyond checking that the picker's children still come out centred.